A fire-type falling block should be able to fall without spreading. When spreading is switched off and the block is ticked in mid-air, it should drop straight down and come to rest directly on top of the block beneath it. Falling should stay predictable, and tests need a way to check it.

The existing falling-block test shows plain falling behaviour: the block ends up at y 65 on top of the block it fell onto, and its starting cell no longer holds it. FireBlock's updateTick probably mixes spreading into the same tick, using the Random it is given, so where the block ends up is not a clean, predictable drop. I want a static switch, FireBlock.spreadDisabled, that skips only the spreading part and leaves the existing falling path alone. I prefer this to passing a special Random or adding a parameter to updateTick, because updateTick's signature is shared with other blocks. The switch still needs wiring into FireBlock's tick logic.

Because the switch is static, it leaks between tests, so the test resets it in a finally block. The test places a char-material block at y 64 and the fire block at y 70, ticks once with Random(1), and checks that the block sits at y 65 and is gone from y 70.